Pages across the app still take the legacy FlowNavigation dependency. SavingsDisclosureAcceptPage should depend on the newer navigation host abstraction the rest of the codebase is moving to. This keeps navigation consistent and unblocks retiring the old flow navigation type.

SavingsDisclosureAcceptPage takes a FlowNavigation from the flow package in its constructor and exposes it as an override of flowNavigation, probably required by the FlowPage interface it implements. The same migration is under way in many other pages, AddCardAutopayPage, LoanDetailsPage and OnboardingPage among them. Each one swaps the constructor parameter type to navigation3.NavigationHost and keeps the parameter name. I follow that pattern here: change the import and the parameter type, and keep the name flowNavigation so nothing else in the class has to change.

The other flow imports stay as they are, namely NavigationMode and pathFrom. This only compiles if FlowPage's flowNavigation property is now typed as NavigationHost or a supertype of it. I still need to check that, and also check that whatever constructs this page, whether DI or a factory, now supplies a NavigationHost. A test should confirm that the page builds and navigates through the injected host.